Accounts whose user name or password contains characters such as "&", "+", "#", "%", spaces or non-ASCII letters cannot use the invitation and interview screens. Loading the list, refreshing it and deleting an entry all fail or behave oddly, and the same happens on resume editing, feedback and job-management screens. The credentials are placed into the request address exactly as typed, so the server receives truncated or altered values and rejects the login. Every request that carries the login and password should deliver them to the server exactly as the user entered them, whatever characters they contain.

On this screen, `Company_Manage_Invited` builds three `member.php` URLs: the list request (`company_interview` or `person_works`), the delete request with `a=del` and `id=index_id`, and the `d=up` variant. In each one it appends `User_Bean.getUser_name()` and `User_Bean.getUser_psw()` directly after `login=` and `pass=`. For plain alphanumeric credentials this works. If a password contains "&", everything after it becomes a new parameter. A "#" cuts the query off as a fragment. A "+" is read as a space, and a literal "%" starts a broken escape. The server then checks credentials that differ from the ones the user typed.

I want to percent-encode each credential value on its own and leave the rest of the URL untouched. `Uri.encode` fits well. It is already on the platform, it needs no try/catch, it encodes everything except unreserved characters, it emits UTF-8 percent escapes, and it writes a space as `%20`. That avoids the plus-versus-space ambiguity. `URLEncoder.encode` would force handling of a checked exception inside these threads and would turn spaces into "+". Encoding the finished URL in one pass cannot work, because it would also escape the "?", "&" and "=" separators. Rebuilding every request with a URI builder would be cleaner, but it is a much larger rewrite for the same effect. Wrapping the two values in place keeps each call site easy to compare with its neighbours.

`type` comes from `getUser_type()`, and on this screen it is compared against fixed values like "cmember" and "pmember", so I leave it as it is. `index_id` is probably a numeric id and stays unencoded too. Credentials made only of letters and digits come out of `Uri.encode` byte-for-byte unchanged, so existing users see no difference. A null user name probably makes `Uri.encode` return null, which concatenates to "null" just as before. That case is neither better nor worse. The server side most likely decodes the query string automatically, but it is worth a quick look that nothing there decodes a second time.

This pattern is copied across the app. Other activities and adapters build `member.php` and `index.php` URLs the same way: the resume sections, training records, feedback, and the hire-list refresh and detail views. They all need the same treatment, plus the `android.net.Uri` import where it is missing. I'll search the project for every remaining place where `getUser_psw()` is concatenated into a string, so that no screen is left behind.

A test should build the request URLs with a user name containing "&" and non-ASCII characters, and a password containing "+", "#", "%" and a space. It should then parse the query back and assert that `login` and `pass` equal the original strings and that `type` and `id` are still separate parameters. A second case should confirm that ordinary alphanumeric credentials produce exactly the same URL as before.